On the Mine screen, deleting a swap item can crash the app when the swap tab's count is shown with a trailing "+" (for example "置换 · 99+"), because the count cannot be parsed. Also, when the fragment's view is destroyed and later re-created, the tabs and pages can show up duplicated and stale event handling can continue. The tab count should update correctly and the screen should rebuild cleanly each time.

When a delete event arrives, the handler reads the second tab's text, splits on " · " and feeds the second part straight to Integer.valueOf. If the label carries a "+" suffix, which the capped display probably adds, that throws NumberFormatException. Stripping "+" before parsing is the smallest fix and keeps the existing decrement logic. A capped label loses the true total, so decrementing "99+" yields 98 rather than the real value. That is acceptable here until the next refresh recomputes the label. A test should cover deleting with labels "置换 · 3", "置换 · 1" and one with a "+" suffix, checking for no crash and the expected text.

The second issue is lifecycle. initView appends to mTabList and mFragmentList each time it runs. These lists probably live on the fragment instance and outlive the view, so after a view re-creation the tab bar and pager get duplicates. Clearing both lists before filling them is simpler than moving their creation. The fragment registers with EventBus, but onDestroyView never unregisters. If registration happens in view creation, re-creating the view would double-register, or events would hit unbound views. So I unregister in onDestroyView before unbinder.unbind(). I still need to confirm the register call sits in the matching view-creation method so the two are paired.